The form-value mappers still import and call RxJava through opaque aliases such as p.a.Observable, p.a.j0.Function, and methods named R, J, M0, r, Y. This makes the chains impossible to read, and they will likely not compile against the standard library. They should use the ordinary io.reactivex API with the same emission behaviour, so the code can be maintained.

InfoFieldValueMapper parses activity.qrcodeFieldsJson with FormUtil.parseFieldValueJson. When the list is non-empty, it streams the entries, flat-maps each one through FieldValueFunction, gathers the results into a list, and then flat-maps that list into an Observable through FieldMapFunction. When the list is empty, it rewrites qrcodeFieldsJson to the JSON of the empty list and emits that single value. The operators appear under the unclear names R, J, M0, r and Y. Their shape matches fromIterable, flatMap, toList, flatMapObservable and just, and the sibling mappers being converted the same way follow the identical pattern.

I will swap the imports for io.reactivex.Observable and io.reactivex.functions.Function and rename the calls one for one. Control flow and the empty-list rewrite stay unchanged. FieldValueFunction and FieldMapFunction are helpers used by this class. FieldValueFunction now implements io.reactivex.functions.Function. I still need to check that FieldMapFunction fits what flatMapObservable expects. Tests should pin down two things: the empty case emits the "[]" string and updates the field, and the non-empty case emits the mapped result.